On the Routes screen, tapping the service alerts banner does nothing. Tapping it should open the announcements screen and record an analytics event, as the On Demand screen now does for its own alerts banner. Riders need a way to reach alerts from Routes.

RoutesPresenter already wires several view streams in its resume-time setup, each observed and subscribed on the main thread and added to viewDisposables. The empty-routes map consumer is one of them. Nothing listens to the alerts banner yet, so a tap goes nowhere. RoutesView needs an onAlertsBannerTapped observable backed by alertsBanner.clicks(). The presenter then subscribes to it the same way it handles the other streams.

I log ROUTES_ALERTS_BANNER_PRESSED in doOnNext, so the event is recorded before activityLaunchUtils.openAnnouncements() runs. That keeps analytics separate from navigation and matches the OnDemandPresenter pattern. The OnDemand side uses its own ON_DEMAND event and opens announcements through errorHandler. The new enum constant has to exist in AnalyticsEventLogger. Adding the subscription to viewDisposables stops taps from leaking across pause and resume. A test should check that one tap logs the event exactly once and then opens announcements, and that nothing fires after the disposables are cleared.